The reset action in the lock customization screen hardcodes the purple default tile color as a hex string in two places. It should use the app's single shared default, so the reset value cannot drift from the default used elsewhere.

Right now the reset click listener calls Color.parseColor("#673ab7") twice. The first call stores the value through prefManager.setKeyDefaultColor. The second tints the iv_tile_color preview. The listener resets only the main tile color and leaves the torch and wifi colors as they are. The literal is duplicated, and it is parsed at runtime on every click. If the default ever changes in PrefManager, this screen would keep resetting to the old purple. I want both calls to reference PrefManager.DEFAULT_COLOR so one definition drives storage and preview alike. It probably already exists, or it comes with this work. Using a local constant in this activity would only move the duplication around.

The value has to stay 0xFF673AB7, including full alpha, so behavior doesn't change. With parseColor gone, the android.graphics.Color import is unused and can go. A test should check that a reset stores exactly PrefManager.DEFAULT_COLOR and leaves the torch and wifi colors untouched.